The binding classes, such as ViewBottomBarBinding and the other item and view bindings, depend on an interface called ViewBindingRoot and a lookup helper called ViewFinder in package m1. These names don't match the conventional view-binding names that the rest of the code expects, which are ViewBinding and ViewBindings. Bring every binding class in line with those names so the bindings compile against the support types and read like standard view-binding code. Lookup behaviour and missing-id reporting must not change.

Right now each binding class imports m1.ViewBindingRoot and m1.ViewFinder. It declares that it implements ViewBindingRoot, and it resolves every child with ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. That block breaks out at the first null so the offending id can be reported. The naming is the problem: the interface and helper carry names that differ from the standard ViewBinding and ViewBindings pair. So callers that treat these as ordinary view bindings probably don't line up. The fix is a pure rename at the use sites. Each class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same arguments.

I don't want to add an adapter or keep both names around, because every call site has the same shape and a straight swap keeps the classes uniform. The lookup order stays exactly as it is, because order decides which missing id gets reported. The R class each id comes from also stays untouched, for example radioGroup from com.lanrolin.jianji.R alongside com.lanrolin.app.R. The same edit has to go through every binding class that uses the old names, and I still need to check that m1 actually declares ViewBinding and ViewBindings with matching signatures. A test should confirm that binding succeeds when all children are present, and that when a child is absent it still reports the first missing id in the same order.